In the project list, when I type in the search box and then tap one of the filtered projects, the app sometimes opens a different project than the one I tapped. The wrong project is also saved as the current one and shown in the title. Tapping a row after a search should open exactly the project shown in that row and make it current, just as it does when no search is active. The first time the list loads it should also show the projects reliably, with tapping working.

The item click listener in ProjectFragment takes the tapped position and looks it up in displaySiteList. It uses that lookup for every step. It checks the register status, reads projectId and projectName, writes them to SharedPreferences, updates the title through OperationFragment.titleChange, sets GlobalStore's current site, and calls siteAdapter.updateSites. displaySiteList is the full list. The search path puts a different list, filtersites, into the adapter. Once a filter is active, the positions the ListView reports refer to filtersites, while the listener still indexes the full list. Tapping the first row of a filtered list therefore picks the first project of the unfiltered list.

I want the click handling to read from the same list the adapter is showing. I'll keep a separate field, shownSiteList, that always points at whatever list was last handed to the adapter. I'll update it wherever the adapter's contents change. That happens in the search filter, where it becomes filtersites. It also happens in refreshViewData and in the non-delete branch of the result handling, where it becomes displaySiteList again. I could instead ask the adapter for the item at the position. But it is unclear whether SiteAdapter exposes its current list, and the listener also hands the list back to updateSites. A field that mirrors the adapter's input keeps that call consistent too. So the listener will use shownSiteList throughout, including in the updateSites call, so that the adapter keeps showing the filtered rows after the tap.

refreshViewData calls siteAdapter.updateSites without checking for null. If the background load finishes before any other path has created the adapter, that call fails and the list never appears. I'll create the adapter there when it is missing. I'll set the fragment as its click listener and attach it to listView, the same way the other creation path does.

There are a few edge cases. A refresh that arrives while a search is active replaces the adapter's contents with displaySiteList. Setting shownSiteList at the same moment keeps clicks matched to the rows on screen. Before any data arrives shownSiteList is null, but the list has no rows then, so no click can reach it. I'll point shownSiteList at displaySiteList before the adapter is created or updated in the result handling, so the two never diverge.

A test should seed two activated projects and open the project screen. It should wait until the list shows both, then type the second project's name into the search box and check that one row remains. Tapping position 0 must start ProjectInfoActivity with that second project's id. With the current lookup, the same tap would carry the first project's id.